The scanning-item row's view holder calls the event bus and the image request builder through short, unclear method names (o, q, k, U, i) that probably don't exist on those APIs. The row should register with the event bus when created and unregister when destroyed. Its delete click should post the delete request. The icon should show the placeholder while loading and the fallback drawable on error.

Today the constructor calls EventBus.getDefault().o(this), onDestroyed calls q(this) before super.onDestroyed(), and onDeleteClick calls k(...) with a TaggedPair tagged 3001 holding the adapter position and the title text. It only does this when clickFilter.isWithinInterval() is false. The icon request chain runs rb.U(err).i(drawable 2131231070).into(iconView). From how each is used, these map onto register, unregister, post, placeholder and error. Elsewhere in the project, code such as the downloader already calls EventBus.getDefault().post(...), so the standard names are what the bus exposes. I could add small wrapper methods carrying the odd names, but that would hide what the calls mean. Calling the library methods directly is clearer and needs no extra code.

The order stays as it is. Register happens in the constructor, and unregister happens before super.onDestroyed(). This keeps registration balanced across the holder's lifetime. It still needs a look whether this class has subscriber methods, because register may complain if it has none. A test should check four things. Creating the holder registers it, and onDestroyed unregisters it. A delete click posts a 3001 pair with position and title, and that post is skipped inside the click interval. The icon request sets err as the placeholder and the 2131231070 drawable as the error image.